Reading a quoted value from protocol JSON misbehaves when it contains backslashes. It can accept an escaped quote as the closing quote, and long runs of backslashes in input that does not match can make the lookup extremely slow. Every backslash should start exactly one escape.

readJsonString matches the value with `(?:\\.|[^"])*`. A backslash fits both alternatives: it can open a two-character escape, or it can be consumed alone by `[^"]`. On well-formed input the greedy first choice usually wins. When the overall match fails, though, the engine tries every way of splitting a run of backslashes between the two alternatives, and that is exponential in the run's length. The same overlap lets `\"` be read as a literal backslash followed by the closing quote, so malformed text such as `"abc\"` yields `abc\` instead of no match.

I want to exclude the backslash from the second class, making it `[^"\\]`. Then the two alternatives are disjoint, there is only one way to parse any value, and an escaped quote can never close the string. This matches the escaping done just above, which doubles backslashes and escapes quotes. Tests should pin three things: `a\"b` reads back intact, a value ending in an escaped backslash reads correctly, and an unterminated value with many backslashes returns null quickly.